The version-code lookup in AppInfoUtils compares the SDK level against a bare 28 and assigns each parsed value to a throwaway local before putting it in the result. It should read clearly and keep the same behavior, so the API boundary is obvious to anyone maintaining it.

The method starts with `result` at 0. On SDK level 28 and above it parses `getLongVersionCode()` through `String.valueOf` and `Integer.parseInt`. Below that it parses the deprecated `versionCode` field the same way. Each branch stores the number in its own local, `version1` or `version2`, and then copies it into `result`. These locals add nothing. The literal 28 makes a reader look up which release it means, while `Build.VERSION_CODES.P` states it directly and has the same value. So I'm replacing the literal with the constant and assigning straight to `result`.

I'm keeping the string round-trip and the `Integer.parseInt` call. A long version code too large for an int then still throws inside the try and falls into the existing catch, and changing that is a separate decision. A test should check that the method still returns the package's version code on devices at P and above, and on devices below P. No other files are changing, so the method's callers probably do not need a look.